The null checks in LauncherActivity and several other screens and helpers go through `h_2` (imported from `i.p.c`), whose overloaded `a` method does different things depending on its arguments. Reading `h_2.a(x, "…")` next to `h_2.a("countryCode")` says nothing about what is checked. These calls should use the standard Kotlin runtime helpers with descriptive names, with behaviour and messages kept the same, so the code is easier to read and maintain.

In this activity, `h_2` is used two ways. `fetchCountryCode` and `loadCountryAndContinue` call `h_2.a(single, "apiServiceOf<CountryApi>…")`, which checks that an expression result is non-null. `loadCountryAndContinue` also calls `h_2.a("countryCode")` inside a `countryCode == null` branch, which is a parameter null check given only the name. Elsewhere the same class also covers a no-argument `a()`, a two-object `a` used for equality, and `b("config")` for an uninitialized property. One overloaded name hides all of these. Kotlin types such as `kotlin.Unit` are already imported, so the Kotlin runtime is probably on the classpath. Its `Intrinsics` methods name each case directly, which is cleaner than writing a wrapper that keeps `h_2`.

Each call site is mapped by meaning. Value checks become `checkExpressionValueIsNotNull` with the message string unchanged. Parameter checks become `checkParameterIsNotNull`, which also needs the value, so here it gets `countryCode`. That value is always null on that path, so it still throws. I keep `throw null` after it so the compiler sees that control flow ends there. The import changes in every file that uses `h_2`, including files beyond these. A test should check that `loadCountryAndContinue(null)` still throws and names `countryCode`, and that a valid code still reaches the language request.